Many model and event classes build their toString output by calling a collection-formatting helper that lives on ReasonNames. That class has nothing to do with generic string formatting, so the dependency is misleading. The toString methods should rely on a general-purpose string formatting helper instead, with their output left unchanged.

Right now MobileOverlayModel.toString builds a StringBuilder with hasLyrics, isAdPlaying, pendingAds and refreshScreensaver. It then passes the builder, presentationConflictSet and a closing ')' to ReasonNames.appendAndClose. The same pattern shows up in BadgeGroupModel, DisabledState3, SyncCompleted, the GotItemsOfInterest variants, the characteristics events and others. The helper is generic and only appends a collection and closes the parenthesis, but it sits on a class whose name suggests reason labels. I'll point every caller at StringFormatter2.appendAndClose, which probably has the same signature.

I'll swap only the receiver of the call and leave the arguments and the rest of the code alone. Each label, field order and trailing ')' stays as it is, so the output depends only on StringFormatter2's implementation. That matters for classes whose printed label differs from the class name, such as CurationStateRequest printing "ObserveCurationState" and ItemsOfInterestEvent printing "GotItemsOfInterest". Those labels must survive as they are. Other callers across the project need the same update, and I still need to check whether ReasonNames keeps the method. A test should assert the exact toString string for a model with a non-empty set and one with an empty set.